The history screen's MVP contracts have names that don't match the tabs they serve. The commission tab uses a generic `HistoryContract`, and the other tabs use `DetailContract` and `ItemContract`. Each contract should be named after its screen (commission, shopping history, user activity) so the wiring is readable.

Right now `CommissionViewBridge` takes a `HistoryContract.HistoryView` and hands it back through `getView`. Its `asPresenter` returns the `PromotePresenter` as a `HistoryContract.HistoryPresenter`. So the commission module, `PromotePresenter`, `HistoryCommissionFragment` and the generated factory all talk about "history" when they mean commission. The other tabs have the same problem: shopping uses `DetailContract` and user activity uses `ItemContract`. The cause is only naming. The behaviour is fine, but the names mislead anyone tracing which presenter backs which tab.

I'm renaming the contracts rather than adding aliases, because aliases would leave the old names in circulation. The bridge's view parameter and both provider return types move to the `CommissionContract` types, and the existing comment about the promote presenter doubling as the history presenter stays as it is. Every consumer has to move in the same step or compilation breaks. That covers `PromotePresenter`, the fragment, `CommissionViewFactory`, the `DaggerAppComponent` providers, and `PresenterBridge` with its cast message. No runtime behaviour should change, so a clean build plus the existing presenter tests is the check.